The composable that loads and remembers screen data for a path is called from the owner's statements and advances, the tontine details, the client requests list, the card detail and the chat conversation list. Every one of these calls it through ScreenDataLoader. The helper now belongs with the project's JSON utilities, and the callers should reach it there. Each screen must keep requesting the same paths with the same arguments and reading the result the same way. Splitting call sites between two owners makes the code harder to follow and risks drift.

Today each screen calls ScreenDataLoader.rememberScreenData with the session, a path, the false flag, the composer, a flags value and a trailing int. The path is built with HashUtils.joinStrings, a concat, or a literal such as "/tontinier/profile". The screens then read the returned state in different ways. The cards screen and the card detail read .data.getValue() and keep it only if it is a JSONObject. loadTontine uses getData(). The conversation screen passes getJsonArray() to ScreenDataLoader.toJsonObjectList. The statements screen keeps two TotalsState results, avRes and pfRes.

The need is ownership, not behaviour. I am pointing every call at JsonUtils.rememberScreenData, and I am not keeping a forwarding method on ScreenDataLoader, because two entry points would let callers drift apart again. Every argument stays exactly as it is. That covers the flag masks such as $dirty & 0xe | 0x180 and appMask | 0x1b0, n3, and the literals 384 and 432, along with the trailing 0 or 4. These values tell the composer how the inputs changed and which defaults apply, so any change to them would alter recomposition. The JsonUtils version must return the same TotalsState type, because callers use its data field, getData() and getJsonArray().

ScreenDataLoader.toJsonObjectList stays where it is, so the client requests and conversation screens use both classes. I still need to search the project for any other rememberScreenData callers and update them too. A test should pin down a few things. Each screen still requests the same path, for example "/tontinier/tontines/<id>/cartes" or "/cartes/" plus the id. A value that is not a JSONObject, null included, still leaves the card or cards null. loadTontine still gets the tontine JSON from the same request.